The fox entity code is hard to read. Its locals and parameters have names that say nothing: the dependency maps use a `$_`-prefixed name, the ridden-travel override takes `ti`, `tj` and `tk`, and there are `d0`/`d1` and `amount1`. The model's render and rotation methods take `f` through `f5`. Anyone changing the riding logic or the leg animation has to work out what each value means before touching it. I want these renamed to descriptive names that match the snow fox's conventions. Behaviour, call order and rendering must stay exactly the same.

Today the fox class works, but its names hide what it does. The interaction and collision handlers each build a map named `$_dependencies`, put the entity under "entity" and pass it to ProcedureFoxPlayerCollides.executeProcedure. The travel override `func_191986_a` takes `ti, tj, tk` and forwards them unchanged to super when no one rides. When ridden, it copies yaw and pitch from a local called `entity`. It computes `d1` and `d0` from position deltas and derives a clamped `amount1` for limb swing. The model's `func_78088_a` and `func_78087_a` take `f`…`f5`, so you have to remember that `f3` is head yaw and `f1` is swing amount.

The need is maintainability, not a defect. The snow fox entity is being cleaned up the same way at the same time: its maps become `dependencies`, its breeding check takes `stack`, and its rider local becomes `rider` with the `strafe, vertical, forward` parameters. Matching names across both foxes makes the two travel methods easy to compare.

The naming choices come from the code itself. The travel parameters are passed to super in the same order as the vanilla signature, so `strafe, vertical, forward` is the honest reading. That name clash is the one real catch. The ridden branch already declares locals `forward` and `strafe` from the rider's `field_191988_bg` and `field_70702_br`. Java won't let a local shadow a parameter, so those locals must become `riderForward` and `riderStrafe`. Their order into super has to stay strafe, 0.0F, forward. The first passenger becomes `rider`, and the comment that mentions it follows. The deltas become `dx` and `dz`: `d1` is the x delta and `d0` is the z delta, and I keep them mapped to the right axes. `amount1` becomes `limbSwingTarget`, since it is the target the limb swing eases toward by 0.4.

For the model, the argument positions follow the standard render and setRotationAngles contract: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I check each body line against that mapping. `f5` goes to every `func_78785_a` call, so it is `scale`. `f3` and `f4` drive head yaw and pitch, and `f` and `f1` drive the arm and leg cosines. The super call keeps its argument order.

I am not restructuring anything. The odd `* 1.0F` factors, the unguarded `rider` dereference inside `func_184207_aI()`, and the tail part's name stay as they are. Changing them would mix behaviour into a pure rename. The other files' lines don't show whether any other entity classes still use `$_dependencies`; that still needs a look.

Since this is a rename only, the check is that the class compiles with no shadowing errors and behaves identically. A test would pin that a mounted fox still turns to the rider's yaw and half their pitch, and moves by the rider's strafe and forward input. Limb swing should still clamp at 1. An unridden fox should still get its original three arguments passed through in order. On the render side, head angles should still equal degrees divided by 180/π.